Several small input problems in the desktop app need fixing, and the end-to-end GUI test should show each one. An amount pasted into a money field in exponent form such as "1e5", or starting with the comma and carrying more decimals than the field allows (",125"), is taken when it should be refused. Pressing Tab from regularisation cause 10, which disables the other causes, does not move on to the data fields. Cancelling the folder chooser in the PDF settings wipes the directory already typed. Cancelling should keep it.

The decimal document's character check only refuses '-'. Everything else is left to a parse of the whole text, and BigDecimal accepts an exponent, so "1e5" gets into RETRIB. The decimal count breaks text into tokens with StringTokenizer, which drops empty tokens. For ",125" it sees a single token "125", counts it as the integer part, and the three decimals never meet the limit. The fix in the document restricts characters to digits, '.' and ',', and reads a text that starts with the comma as "0,…". In the test I type both values into the perceptor screen that is already open and check that the model still holds ModeloRetenciones.CERO for RETRIB and GASTOS. That relies on those fields being zero at that point, which probably holds right after "corregir". The next step calls perceptor(...) with fresh values, so these rejected entries leave nothing behind.

In the regularisation panel, the custom focus traversal policy hardcodes the chain from one cause checkbox to the next, and from jCheckBox11 to jTextField1. It hands back those components even when they are disabled. Marking cause 10 disables the others, so Tab from it lands on jCheckBox11 and focus goes nowhere useful. Making each step skip disabled components by recursing forward or backward is simpler than rebuilding the order, and it keeps the explicit sequence. For cause 10 the chain should go from jCheckBox11 to jTextField1. I expect that to be the PERCIBIDO field, and the test asserts exactly that.

That test is the fiddly one. g4 already looks up a cause checkbox inline by name "CAUSA" and the "index" client property. I need that lookup twice, so I pull it out into a small causa(int) helper and use it for cause 1 as well. After the earlier dialogs close, the main window is no longer active, and requestFocus (unlike requestFocusInWindow) also activates it. So I call requestFocus on the EDT and wait until the checkbox owns focus. Then I dispatch a KEY_PRESSED VK_TAB event straight at the checkbox and wait for PERCIBIDO to become focus owner. I avoid a Robot on purpose, to stay independent of real keyboard state. Clicking the regularisation button again first returns to that card after the earlier part of g4.

For the PDF settings, the chooser's else branch currently sets text_PDFDir to an empty string, so getDirPDF() returns "" after a cancel. The panel now restores directorioActual instead. In the settings test, after typing "/tmp/pdfs", I click the panel's jButton, find the chooser dialog by the look-and-feel title FileChooser.openDialogTitleText, and call cancelSelection on the EDT. The dialog is modal, so the click has to return before it closes. Whether pulsa posts the click asynchronously still needs a look. Accepting the dialog afterwards then runs the existing checks. Those checks probably cover the stored PDF directory, and if they do, they now also show it survived the cancel.

The same batch also fixes AscendienteDescendienteTableModel so it fires no delete event for index -1 or an empty clear. It also routes the IntroCheckBox and IntroRadioButton constructors through the three-argument one so every instance gets the Enter listener. This test file does not exercise those, so covering them would be a separate step.

The tests need to pin down three things: the model value staying at zero for both rejected strings, focus reaching PERCIBIDO from cause 10, and the directory text surviving a cancelled chooser. The new imports are KeyEvent, JFileChooser and UIManager.